In the drift chamber geometry, neighbouring wires in a layer sit slightly too close together. The wire spacing should be the distance between adjacent wires measured across their direction. Today it is applied as an offset along the sector mid-plane, so stereo wires end up narrower than they should be. Please make `getWireEndPosition` place wire n+1 exactly one spacing from wire n across the wire, with even layers staggered by half a spacing. The class description should say the same.

Right now `getWireEndPosition` computes `spacing` as 4·cos(30°)·`wireplanedist`. It adds `(wire-1+stagger)*spacing` to `xt`, the wire's crossing point with the y = 0 mid-plane in the tilted frame. Each wire then runs at ±`STEREO` from the y axis. Because of that, two parallel wires whose mid-plane crossings are `spacing` apart along x are only `spacing`·cos(stereo) apart perpendicular to the wire. The wires therefore come out denser than the intended pitch. The error grows with wire number and shifts every wire after the first.

The fix is to divide the mid-plane offset by cos(stereo), so the perpendicular pitch is the intended 4·cos(30°)·`wireplanedist`. To do this, the `stereo` value has to be computed before `spacing`, not after `zt` where it is now. The sign does not matter for the cosine, so both superlayers of a region get the same correction. Wire 1 of layer 1 has zero offset and keeps crossing the mid-plane at `angle1stwire`. I prefer this over rotating the offset vector, because the existing structure of taking a mid-plane crossing plus a direction stays unchanged. I'll also reword the class comment to say "across the wires".

A test should take superlayer 4, layer 3, wire 20 and check several things. Both end points lie on the layer plane at `planeDistanceFromOrigin`, and each sits on its sector edge. The direction has cosine cos(`STEREO`) with y, with the sign of x matching −STEREO. Wire 21 sits exactly one spacing away along the across-wire vector. Layer 4's wire 21 sits 1.5 spacings away. Finally, wire 1 of superlayer 3's first layer still crosses the mid-plane at polar angle `angle1stwire[0]`.